Several classes carry local variables that only copy another variable or hold a placeholder value that is overwritten at once. In the comment list adapter, a second name for the row's view holder is used throughout the like handling. These copies make the code harder to follow and hide which object is actually being touched. The wish is to remove that noise so each value has one name, with no change in behaviour: liking a comment, the checkbox flip and the row being disabled until a reply arrives must all work exactly as now.

In getView the adapter fills an ItemHolder called holder, then copies it into a final local holderRef right before building the row's item map. The click handling uses holderRef alone. It reads zan.isChecked() to choose between the like and unlike codes. It flips zan, disables buju while a like request is pending, and re-enables buju in the posted runnable, both when result is non-null and when it is null. holderRef always points to the same object as holder, so it is purely a second name, probably introduced so the anonymous classes had a final reference to capture.

My plan is to drop holderRef and use holder directly in the listener, the thread and the posted runnable. For this to compile, holder has to be final or effectively final where it is captured, so I still need to check how it is declared and assigned in the convertView branches and which language level the project builds with. If it is assigned more than once, I either mark it final with a single assignment per branch or keep the alias. Moving the holder into a field or a view tag would be heavier than this cleanup needs. Behaviour cannot change, because the captured object is identical, and that includes under row recycling.

The same tidy-up goes elsewhere in the same pass. I remove `text` in LocalService, `filename` in FileUtils and `httpresult` in NewsItemAdapter. In WeiboLoginActivity, appid and app_secret get their real values where they are declared. Where I remove its throwaway zero and empty-string resets, the later assignments have to stay. A check should confirm that tapping a comment's like still flips the checkbox and disables the row, and that the row becomes clickable again whether or not a response comes back.